The three upload methods in MerchantAuthRequestImpl (merchant auth picture, user register info, settlement auth picture) return a stream type with an unclear name, f_2. They are built from equally unclear helpers (a.a.d.g, org.a.a_2 and calls all named a). Callers and readers cannot tell what they get back or how to chain it. The methods should return the standard RxJava 2 Flowable of TempSession, and be written in that library's normal terms. Behaviour must stay the same: the same request is sent, and the io/main scheduling is still applied.

Each of the three static methods starts the same way: it wraps the incoming request with f_2.a(request). It then calls .a with a lambda cast to g<ReqModel, org.a.a_2<? extends TempSession>>. Inside the lambda it creates a MerchantAuthRequestService proxy from ApiClient, calls the matching upload method with the captured request (not the lambda argument), and applies RxSchedulersHelper.io_main() through another .a call. The cast exists to pick one overload of a. By shape, these calls probably mean just, flatMap and compose, with g as the function type and a_2 as the reactive-streams Publisher. The cryptic names are the whole problem: the types say nothing to a reader and do not line up with the rest of the RxJava code.

I am keeping the structure exactly as it is: wrap the request, flatMap through an explicitly typed function, and build the service inside it. I am only changing the types to Flowable.just, flatMap with a Function<ReqModel, Publisher<? extends TempSession>>, and compose(RxSchedulersHelper.io_main()). I could collapse each method into a direct service call with compose, which would be shorter. But that would create the service proxy when the method is called rather than per emission inside the stream, and that timing difference is not worth introducing in a pure type cleanup. I keep the explicit cast on the lambda so the same flatMap overload stays pinned. The existing comment still refers to the g type and a. That wording could be brought up to date separately, since it does not affect behaviour.

Other things must line up for this to compile. The upload methods on MerchantAuthRequestService probably need to return Flowable<TempSession>. RxSchedulersHelper.io_main() must produce a transformer that Flowable.compose accepts. Both still need a look. The sibling classes (PersonalInfoRequestImpl and the request helpers under the entity package) get the same conversion at the same time, so the whole set moves together. Every caller of these three methods has to accept a Flowable<TempSession> and use the matching subscribe and operator names.

A test should check four things for each method:
- The returned Flowable emits the TempSession that the service gives back.
- The exact request object passed in reaches the service.
- The service call only happens on subscription.
- A service error reaches the subscriber unchanged.

It should also confirm that scheduling still goes through io_main.